Five radio page tests (Radio25999, Radio26000, Radio26001, Radio26003, Radio53479) each carry the same block of code that taps the repeat indicator three times and the shuffle indicator twice, checking the playlist after each tap. Any change to that sequence has to be made in five places. The check should live in one shared place, with each test's behaviour unchanged.

Each of these tests gets the playlist from the audio service. It clicks R.id.indicator_repeat three times and asserts that repeatMode becomes ONE_TRACK, then ALL_TRACKS, then OFF. It then clicks R.id.indicator_shuffle twice and asserts playbackOrder becomes SHUFFLE, then SEQUENTIAL. The tests open their pages differently: some call openFromLauncher(), one calls openFromLauncher().get(), and others build the activity with Robolectric and run the started services first. I leave all of that setup in the tests. Only the clicking and asserting is identical, so only that part moves out.

The Device test helper already holds shared steps like tapLauncherEntry and runStartedServices, so I'm adding a static method there. It takes the page and the playlist. The parameter type is plain Activity because all it needs is findViewById. To support that, Device needs imports for Activity and for a static assertEquals. The assertions stay inside the helper, so a failure still fails the calling test, and the order of checks is the same. Each test now just passes in audio.get().getPlaylist(). Those test classes may be left with unused Playlist or assertEquals imports, which still needs a look.